The static attribute-descriptor fields in this generated entity class are named inconsistently. Some say "derived…" and some say "…Attr", and the same concepts are named differently in sibling classes. That makes it hard to match a field to the EXPRESS attribute it describes. Field names should state the owning entity and attribute plainly, and match the convention used in related classes. Behaviour must not change.

The class defines a `CDerived_attribute` called `derivedPropertyDefinitionAttr`, built from `initDerivedAttribute(definition, 0)`, and `attributeDefinition(EProperty_definition)` returns it. It also defines `derivedShapeAspectId`, built from `initDerivedAttribute(definition, 5)`, and `attributeId(EShape_aspect)` returns that one. The names show how the attribute is implemented ("derived") rather than which entity attribute it is. They also clash with sibling classes. Those are moving to names like `shapeAspectIdAttribute`, `shapeAspectNameAttribute` and `productDefinitionalAttribute`, so I rename to `definitionAttribute` and `shapeAspectIdAttribute` to line up with them.

This is a pure rename. The initializer calls, indices, types and modifiers stay exactly as they are, and so does what each accessor returns. I could leave the fields alone and only add comments, but the goal is one name per concept across the family of classes, so renaming is the point. Both fields are `protected static final`, so subclasses or same-package code might use the old names. Those references still need a search across the project before I rename.

The other explicit fields here, such as `propertyDescriptionAttr`, `propertyDefinitionAttr` and `product_definitionalAttr`, keep their current names in this pass. A test should check that `attributeDefinition` and `attributeId` still return the same attribute objects, and that the class loads and compiles.